The third type parameter of the MVI presenter and store chain is typed as Any, so any object can go through that channel. It should be narrowed to the shared app.mvi.Event type. Then WorldWideTransfer and the other screens only accept real events, and misuse fails at compile time.

Today WorldWideTransferFragment resolves its presenter from the Koin scope as Presenter<WorldWideTransferState, WebTransferCommand, Any, Any, WorldWideTransferParcelable, WorldWideTransferViewModel>. WorldWideTransferViewModel extends BasePresenter with Any in the third slot, and the Store extends MviStore the same way. That slot is loose everywhere, so the compiler cannot tell an event from an arbitrary value. The fix is to put app.mvi.Event in that position and keep the other parameters as they are. The requested generic type has to match the type bound in the module. If the fragment, view model and store disagree, the Koin get with presenterQualifier probably fails at runtime or does not compile.

The same narrowing has to happen across every screen that uses Presenter, BasePresenter or MviStore. That includes CardTechSupport, RootLock, ChangeDarkMode, Mail, Limits, PdfViewer, GaltaLia and others. Several class headers still declare BaseFragment<…, Any, Any, Any, …>. Those fragment-level generics still need a look, because the base class probably ties its presenter type to them. I also need to check any code that currently sends non-Event objects through that channel, since it will stop compiling. A test should confirm that the Koin graph resolves WorldWideTransfer's presenter under the new signature.